The bitmap-loading code in AndroidGraphics handles its asset InputStream with manual null checks and a finally block that silently swallows close errors. It should be rewritten in a shorter, idiomatic form that keeps the current behaviour, so the code is easier to read and maintain.

Right now the loader declares `in` and `bitmap` as null and opens the stream with `comic.getDataManager().readAsset(fileName)`. It decodes with `BitmapFactory.decodeStream` and wraps any IOException in a RuntimeException that names the asset. Then, in a finally block, it checks for null and closes the stream, ignoring any exception from close. That is a lot of ceremony for one resource. I'll switch to try-with-resources, which closes the stream automatically. `bitmap` no longer needs a null initializer because every path that reaches the later check has assigned it.

The catch now also covers IOExceptions thrown by close(). A close failure therefore raises "Couldn't load bitmap from asset" instead of being ignored. I accept that. If readAsset throws, the result is the same as before. The null-bitmap check and the options setup stay as they are. A test should load a valid asset, confirm that a missing asset still gives the RuntimeException with the file name, and confirm the stream gets closed.